When a customer has already paid for a designated-driving order in advance, finishing the service should leave the order paid, with the driver's screen showing "代驾状态：已付款". A confirmed prepayment should also show up in the consumption records instead of only being marked on the order.

Today a prepayment is confirmed by setting the order to status 13 and hiding the pay-beforehand button, and that is all: the wallet test even asserts that no consumption is recorded. When the driver then taps the end button, the order probably goes through the normal end-of-service path as if money were still owed. For an order with isBeforehandPay set to 1, the customer has already paid, so ending the service should settle it directly to status 15, which shows as "已付款".

I'll branch on the prepay flag when the service ends rather than adding a separate settle step. That keeps the driver flow the same: accept, start, end. Recording the consumption when the prepayment is confirmed means the paid order has a matching wallet entry. That changes the existing wallet test, which should now expect the first consumption's orderCode to match the order. The new driver test goes through accept, start and end on a prepaid order and pins the final status text and status 15. Non-prepaid orders should keep their current end behaviour, and the existing tests for them should still pass.